When the connection type name can't be resolved during ARIS XML export, the exporter still writes a CxnDef line, but that line has no type attribute and keeps only its indentation. The result is malformed output. A failed type lookup should surface to the caller so that no broken CxnDef element gets written.

Right now getCxnDefTypeName wraps the call to AXMLExportHelper.getCxnTypeAsName in a try block and catches AULException. On failure it returns an empty string. That hides the failure: the caller goes ahead and emits a CxnDef element with an empty type slot, leaving just indentation where CxnDef.Type="…" should be. A missing type on a connection definition is not something to paper over. The method should declare throws AULException, drop the catch, and let the exception reach the caller. The doc comment needs updating to describe this new contract. I won't return null or a sentinel, because the caller would then have to remember to check for it, and that mistake is exactly what produced the silent bad output.

Callers of getCxnDefTypeName still need a look. Whatever writes the CxnDef element has to either already propagate AULException or handle it by skipping the element entirely, and not write a partial one. A test should feed in a cxnDef whose type number can't be mapped to a name and check that no CxnDef element, not even a half-written one, appears in the output. It should also confirm that a valid type still yields CxnDef.Type="<name>".